The subtype interfaces in the b2MML bindings, such as OperationsTypeType, hard-code their INT_ enumeration codes as literal numbers. These duplicate the parent type's codes and can silently drift from them. The result would be switch statements that no longer match the parent Enum's intValue(). The codes should always equal the parent's, with no manual syncing.

OperationsTypeType extends OperationsType1Type and declares INT_PRODUCTION through INT_OTHER as the literals 1 through 6. The Javadoc already says these exist for switch statements over the enumeration's int value and must stay in step with the parent. Nothing enforces that, though. If the parent's numbering changes, this interface keeps its old values and switches break quietly. The same pattern appears in ConnectionTypeType, ConstraintTypeType, ToTypeType, ModeType, DataInterpretationType, ProcedureChartElementTypeType and others. The DataInterpretationType comment even admits that any change to the parent's codes has to be made here as well.

I'll define each subtype constant as a reference to the parent's constant of the same name, fully qualified, for example OperationsType1Type.INT_PRODUCTION. These are still compile-time constants, so they remain valid switch labels. I'm keeping the redeclarations instead of deleting them, so existing references to OperationsTypeType.INT_X keep compiling without ambiguity. Comments that call the values literals probably need rewording. A test should assert that each subtype constant equals the parent constant and the parent Enum's intValue(), including INT_OTHER.